The upload progress reference no longer matches the connection documents screen it reports to, so it does not compile. It uses old names for the document-creation event's field and for the in-progress upload state's fields. After an upload finishes, the screen should still open document creation and show progress.

UploadProgressReference watches an upload. When the upload completes, it sends ConnectionDocumentsEvent.LaunchDocumentCreation over the view model's eventChannel. It passes the uploaded media's id and the tag ids from the current connection state, falling back to an empty list. While the upload runs, it sets uiState to UploadState.InProgress with a resolved title string, a message built from the filename and formatted size, and state.fraction(). It still uses the keywords attachmentId, headline and progressPercent. The activity now reads event.documentId when it starts DocumentCreationActivity, so the event's field has to be called documentId. The in-progress state probably names its fields title and progressFraction now.

The values stay the same, so I only rename the arguments. progressFraction is also a better name, since fraction() is a fraction and not a percent. I rely on view model members such as eventChannel, connectionIdState and stringResolver being reachable from here. I still need to check documentUploader against the view model's documentUploaderRef, and whether LaunchDocumentCreation now also needs documentToken, which the activity reads. A test should show that a completed upload sends the event with the media id as documentId and the tag ids, or an empty list when there is no connection state. It should also show that progress produces InProgress with the expected fraction.